The sectioned form list misbehaves once rows scroll and holders are reused. Table header and table rows stay missing their second or third column after showing a row with fewer titles. Rebinding a switch can fire the previous row's change handler. A custom content view can end up missing from its row or left in an old one. Showing a hidden row after a new list is set, or after a row was hidden twice, inserts it in the wrong place. The custom icon also appears on every enabled input row. It should appear only on enabled "产状" rows that have an icon configured. Every row should look right no matter which holder it reuses.

Most of these symptoms come from one pattern: the binders assume a fresh holder and only change state in one direction. The table header binder sets `title2Content` or `title3Content` to GONE depending on `data.titles.size`, but it never sets them back to VISIBLE. A holder that once showed a two-title or one-title header keeps those columns hidden for the rest of its life. The table row binder has the same flaw with `title2` and `title3`. The fix is to reset both columns to VISIBLE at the top of `convert` and then let the existing size checks hide what they need. I prefer that to adding else branches, because it keeps the existing title-count checks unchanged.

The switch binder sets `formSwitch.isChecked` from `data.value` while the holder may still carry a listener attached for a different row. Changing the checked state then reports a change for the wrong data. I clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. Whatever listener setup follows in the binder still attaches afterwards; I should confirm it does so for every bind and not only once.

The content binder attaches `data.contentView` only when its parent is null. If the entity's view is still sitting in an older holder, the new holder shows nothing. Also, nothing removes the previous entity's view from `formContent`, so a reused holder can show stale content. I make the holder's container own the current view: remove all children first, then detach the view from whatever `ViewGroup` it is in and add it here. The old holder loses the view, which is right because the entity now lives here. This needs the `ViewGroup` import to be available in the file.

For the custom icon, the input binder shows `customIcon` whenever the row is enabled. I change the rule so the icon shows only when the row is enabled, `customIconResId` is non-null and the title contains "产状". Disabled rows still hide it, as before.

Hidden-row bookkeeping is the subtle part. `mHiddenCache` holds indices into the full data, and the show path computes the visible insert point by subtracting the count of cached indices below `index`. The existing comment admits that setList and repeated hide calls can add the same index more than once. A duplicated index in front therefore gets counted twice and shifts the insert left too far. Taking `distinct()` before counting makes each hidden position count once. The later removal already drops every copy of the shown index. Separately, the list-setting method, probably setList, never resets the cache. Indices left over from a previous list would then refer to unrelated rows, so I clear `mHiddenCache` at its start before rebuilding. Whatever it then re-adds for the new list is valid for that list.

Tests should cover the following. Binding a header or row with one title and then rebinding the same holder with three titles must show all columns. Rebinding a switch holder must not invoke a listener from an earlier bind. Binding a content entity into a second holder must move its view there and leave the first container empty. The icon should show only on an enabled "产状" row with an icon set. After setList and a double hide of the same index, showing that index and others after it must land at the correct adapter positions.